When a serialized cookie stores JSON null for its name or ciphered value, deserializing it fails instead of producing a cookie with those fields unset. Cookies that were saved with missing names or values should load back cleanly, keeping null where null was stored.

Right now the cookie deserializer reads the name and the ciphered value with cookieJson.get(...).getAsString(). If the stored field is an explicit JSON null, get returns a JSON null element, and calling getAsString on it throws, probably an UnsupportedOperationException. That is not a JsonParseException, so the catch block in this method likely doesn't handle it. One cookie with a null name or ciphered value can therefore break loading. The value field is already passed to context.deserialize, which I expect handles a null element by itself, so I'm leaving it alone.

My plan is to fetch each element first, check isJsonNull, and pass null to the setter when it is. I'm deliberately not substituting an empty string, so that a null round-trips as null. A key that is missing entirely makes get return Java null, and this check won't cover that case; whether it needs handling should be looked at separately. A test should serialize a cookie with null name and ciphered value, deserialize it, and assert both come back null without an exception. It should also confirm that normal string values still round-trip.